The quiz tests only check which screen opens once video 1's two stored questions are answered. They never check what the quiz screen itself shows in the moment after the last answer and before it moves on, so the invite list that should be on that screen could go missing without any test failing. I want the completion test to confirm that the quiz screen contains the invite list after the second answer, while still confirming that it then opens the right next screen and saves the score.

Right now `solve` does everything in one go. It sets the user's solved-test count, builds the quiz, answers the first question, checks that the second question reads "What are they talking about?", answers the second, advances the clock by 5500 and returns the class name of the next started activity. Because of that, a test never holds a `QuizActivity` reference after the answers are in and before navigation. It only gets a string back, so there is nothing it can use to inspect the quiz's views in that window.

I'll split the helper at that point. `solve` returns the `QuizActivity` right after the second answer, and a small `next` helper does the 5500 advance and returns the started activity's class name. That lets the completion test check `quiz.findViewById(R.id.invite_recyclerview)` with `assertNotNull` and then call `next(quiz)` for the existing `TestCompleteActivity` check. I thought about putting the view check inside `solve` itself. But the premium-info test also runs through `solve`, and I don't want every call to assert on layout details. Passing a callback into `solve` would also work, but it is more awkward than simply returning the activity. The premium test keeps the same meaning by wrapping each call as `next(solve(...))`, with the same expected classes for solved counts 2, 3 and 7.

The `answer` helper currently waits 2300 after tapping next. I'll raise that to 2500 so the quiz has probably finished moving from one question to the next before the test reads the question text or looks for the invite list. I'm inferring that the extra time is needed and haven't proven it. If the screen's timing is tighter than I think, the question-text assertion is where it would show. The 5500 wait before reading the next started activity stays the same.

The order matters. The invite-list check has to come before `next`, because `next` advances time until navigation has fired. After that, the check would tell us nothing about the state right after the last answer. The score check against `readQuestionCount().getTrue_answer_counts()` and the `quizresult` of "1/2" from the preview endpoint still come after navigation, as they do now. I also need to add the `assertNotNull` import.

The test should pin down three things in the completion case. First, after the second answer the quiz screen contains the invite list view. Second, advancing time then opens `TestCompleteActivity`. Third, the score is saved. The premium-info routing and the back-press dialog behaviour should stay exactly as they are checked today.